The modal heading, as in action modals and the new map pin modal, has no way to be drawn with the standard header row. It should get the same heading text and centering as list section titles, so modal headers look consistent with them.

HeaderViewHolder today only knows how to bind a TitleModel.TitleModelItem. It writes its text into the heading TextView and sets gravity to 17 when the item wants centered text, otherwise 0. The modal header items, which ActionModalAdapter now builds as ModalHeaderAdapter.ModalHeaderItem and which MapPinAdapter also uses for the pin name and detail headers, need the same rendering. Nothing binds them through this holder yet.

I'd rather add a second bind overload taking a ModalHeaderItem than convert modal items into TitleModelItems. Converting would tie the modal code to the title model for no gain. The overload mirrors the existing method: a null check on the parameter, then text and gravity from getText and getTextCentered. ModalHeaderAdapter probably has to call this overload, which still needs a look. A test should cover both centered and left-aligned items and check that the gravity flips correctly when a recycled holder is rebound.